The plugin's updater class is hard to follow. A field named `downloadURL` actually holds the jar's file name, not a URL. The silent "is there a newer version?" check is a `needsUpdate` overload that takes a string argument it never uses; the argument exists only to tell it apart from the chatty versions. Several methods build throwaway temporaries, and the placeholder comments and exception names add noise. I want the class tidied so names say what things are, with no change in how update checks or downloads behave, and callers adjusted to match.

Right now the class fetches a remote file, joins its lines in `contentBuilder`, copies that into a local `content`, calls `toString()` on the string again, and passes the result to `getLastThree`, which returns the last three characters when the text is longer than three. The same sequence appears in four methods. The field `downloadURL` holds "LorvoTia.jar" and builds the `.part` path and the final path in `update()`. The real download address is a separate literal inside that method, so the field name is simply wrong. The overload `needsUpdate(final String guss)` never reads `guss`. Its only job is to give a quiet check a signature different from the no-argument `needsUpdate()` that writes to the console.

None of this is a bug. It makes the code misleading to read. A dummy parameter used to choose an overload is the worst of these, because a caller has to pass something meaningless to get the silent behaviour. I'll give that method its own descriptive name with no parameter. I'm not adding a boolean flag to `needsUpdate()`: the console-printing and player-messaging variants have different output targets, and a flag would only push the confusion into the call sites.

The other edits keep behaviour the same. `downloadURL` becomes `jarName` in the field and its three uses in `update()`. `getLastThree` gets a parameter called `content`, and each caller passes `contentBuilder.toString()` straight in, which drops the redundant local and the second `toString()`. `localIOException` becomes `e`, including in the warning message in `update()`, so the logged text stays the same. The read loop in `update()` uses `data.length` in place of the repeated 1024. The array is allocated as `new byte[1024]`, so the bound is unchanged, but it can no longer drift from the buffer size. `getFolder` loses its `path` and `folder` temporaries and returns the substring directly.

Some edge cases need checking to make sure nothing moves. `getLastThree` still uses a strict `> 3`, so a three-character or shorter string comes back whole. For `getFolder`, a path with no slash makes `lastIndexOf` return -1, and `substring(0, 0)` still gives an empty string, as before. In the renamed silent check, the branch that resets `this.version` to the plugin's own version when there is no update stays where it is. So does the `"<html>"` guard, and so does the IOException path that returns false. The `.part` handling is not touched either: on failure it still deletes the partial file, and the move with `REPLACE_EXISTING` still happens only after the finally block closes the streams.

Removing the one-argument `needsUpdate` breaks every caller that passes a string to get the quiet check. Those are probably in the plugin's main class or command handlers, and each one has to switch to the new parameterless name. I'll search the project for `needsUpdate(` with an argument rather than trust memory, because a missed call site is a compile error. The two other `needsUpdate` signatures keep their names, so their callers are fine.

A test should pin down the behaviour the renames must keep. With a stubbed source ending in a version different from the plugin's, the silent check returns true and `version` holds the remote value. With a matching version, it returns false. With a stream that throws IOException, it returns false. `getLastThree` should be tested on strings of length two, three and four. `getFolder` should be tested on "a/b/c.jar" and on a name with no slash. For `update()`, a failed download should leave no `.part` file behind and no replaced jar.